The RecyclerView adapters look up layouts, view ids, drawables and strings through an `AppResources` class in each module's package, and `AIRecordAdapter` in app.pub.identify does the same. These references should point at the module's standard generated `R` class instead. That keeps resource lookups consistent across modules and in line with normal Android practice.

Right now `AIRecordAdapter` imports `app.pub.identify.AppResources`. It inflates `pub_identify_4_item_layout_ai_record` through `AppResources.layout`, and it finds `iv_cover` through `AppResources.id` in the view holder. The same pattern shows up in the sibling adapters in other modules: `HistoryCoverAdapter2`, `SimilarImgAdapter`, `AlbumAdapter`, `AuditScanAdapter` and `IndexCountAdapter`. The plan is a mechanical swap. The import becomes the same package's `R`, and each `AppResources.layout`/`id` becomes `R.layout`/`id`. The resource names stay identical, so behaviour should not change as long as `R` in each package exposes the same names.

I keep the package for each file, for example `app.pub.identify.R`, and do not pick a single shared `R`. Each module's resources live in its own namespace. I still need to check that each module's `R` really contains these ids and layouts. I also need to grep for any remaining `AppResources` references, including drawables and strings like the ones in `SimilarImgAdapter`. A build plus a quick inflate test of each item layout, checking that `iv_cover` resolves non-null, pins this down.